The overseas-bond option watchlist gets quotes two ways: live pushes, and a quote query that fills rows when they load or refresh. Query results should look exactly like pushed quotes. The split bid/offer yield and price, mid price, change in bp, spread, contributor and market time should all come out the same. Then a queried quote and a pushed one can be compared on time, and the newer one kept. Without this, rows can show mismatched or stale figures.

Today `TorteMexRealtimeQuoteUpdate.toTorteMexQuote()` turns a push into a `TorteMexQuote`. It splits the combined bid/offer strings and sets `updateTimestamp = marketTimestamp`. The view model needs to turn each `TorteMexOptionQuoteResp` from the quote query into a `TorteMexOptionQuote` for `WatchlistStore.applyIncoming`. Writing a second mapper would mean repeating the split and placeholder rules, and the two would drift. So I build a `TorteMexRealtimeQuoteUpdate` from the response fields instead. `isinCode`, `bidAndOfrYield`, `bidAndOfrPrice`, `midPrc`, `changeBp`, `spread`, `contributorId` and `marketDateTime` map directly, and `quoteTime` and `netPriceChange` go in as null. Then I run the same `toTorteMexQuote()`. The bond name goes through `NumberFormats.orPlaceholder`. Residual maturity is set to "--" because the response does not carry one. The store's tests show it keeps an earlier usable name and maturity over "--", so this placeholder should not wipe real values.

The timestamp matters most, because `QuoteChangeRule.shouldApply` compares it. I parse `marketDateTime` as `yyyy-MM-dd'T'HH:mm:ss.SSS`, the format the detail screen reads, into epoch millis. I create a fresh `SimpleDateFormat` per call because it is not thread-safe. A missing or malformed string gives null rather than throwing. The view model imports `toOptionQuote` next to `toTorteMexQuote`. A test should pin down three things: a known time string parses to the expected millis, a bad string yields a null timestamp, and a queried quote older than a held one is refused.